The For You screen never shows the recommender's stripes that the background sync stores. It always shows the portal page alone. When the For You portal toggle is off, the screen should show the stored recommendations. When it is on, it should show the page without them.

Today ForYouRecommendationsMapper cannot be plugged into anything. It claims to implement an unclear Function6<Boolean, Any> and returns Any from apply. It also logs through AppLogger2.log and, for the portal case, returns ForYouStripes.Empty(). Because of this, ForYouViewModel hard-codes ForYouStripes.NotLoaded() and skips the recommender entirely. I want the mapper to be a real RxJava Function<Boolean, SingleSource<ForYouStripes>>. Then the view model can flatMap HomeFeedRepository's portal toggle Single straight into it. I prefer that over inlining the branch in the view model, because the mapper's documented contract already fits.

For the portal case I return NotLoaded rather than Empty. NotLoaded is probably what the rest of the flow reads as "show the page alone", since the stored-stripes step returns it too when there are no stripes. Logging moves to AppLogger.info, matching the sync worker. Tests should check three things. With the portal enabled, the mapper emits NotLoaded and never touches homeFeedRepository. With it disabled, it loads the source and maps the stored stripes. An answer with no stripes also ends as NotLoaded.